The sign-in activity test is cluttered. Several assertions cast views using fully qualified Android widget class names, which makes them long and hard to scan. The file also imports a bean class that nothing in it uses. The test should read cleanly, with short type names in the casts and no dead imports, and it should assert exactly the same behaviour as before.

The test drives the sign activity through ticking names, submitting, and checking the history row. It casts the adapter's first view to a checkbox to read "张三". It casts the history row's txtDate and txtSta children to text views to compare against TODAY and "缺勤2人". Each of these casts spells out android.widget.CheckBox or android.widget.TextView in full. Meanwhile SignInfo sits in the imports with nothing referring to it. I want the file to be tidy, but I don't want to touch what it verifies.

The plan is to import CheckBox and TextView from android.widget and shorten the casts to the simple names. I'll also drop the SignInfo import, since nothing in the file uses it. I'll keep the View import because the status variable is still typed as View, and the code still calls isSelected on it. I'm not going to pull the casts into helper methods, because that would change the test's structure for little gain. Before removing the SignInfo import, I should confirm that no other part of the file, outside the lines I'm editing, refers to SignInfo. If something does, it won't compile. The assertions, the tick and submit calls, and the waitFor on historyAdapter stay exactly as they are. The test should still pass unchanged, and that confirms the edit changes only style.